The settings screen code is harder to read than it needs to be. The hot-fix test button calls the app's own toast helper through a long, fully qualified class name, and the note about logout cache keys is wordier than necessary. I want a tidier version that behaves exactly the same.

Right now `onTest` calls `com.norsatra.flying.util.Toast.show` with `Toast.LENGTH_LONG`. So the short name `Toast` already resolves to something in this file, at least for the constant. If I switch the call to plain `Toast.show`, the short name has to point at the project's util `Toast`. If the file imports `android.widget.Toast` instead, the call won't compile. I need to check the imports. If they have to change, `LENGTH_LONG` still has to resolve, either from the util class or through a different reference. The message text and long duration stay the same.

The comment in `onCreate` only gets lighter wording. It says "cache keys" rather than "cache key strings", but the warning keeps its meaning: the `IC.Key_User_Info` and `IC.Key_User_Account` reads must use the same keys that logout removes in `onClick`.

Nothing functional changes, so a check only needs to confirm two things. The activity compiles, and tapping `tv_test` still shows the same long toast through the app's helper.